Several Robolectric tests each build their own prescriptions repository by hand. They repeat a long constructor call with a cart manager, checkout state, payment-method service and survey converter. This duplication breaks every time the repository's dependencies change. It also means the tests may not use the same wiring as the test app. The tests should get the prescriptions repository from the shared test app, the same way they already get accounts.

Right now VerificationTest, ReverieRepositoryTest, ReverieSplashViewModelTest, SubmitDateChangeTest and TransactionsTest all build ReverieRepositoryImpl themselves. Each passes app.accounts, CartManager(), app.api() twice, CheckoutState(), an AccountPaymentMethodService with a PaymentMethodConverter, and SurveyConverter(). Each test outside app.prescriptions.mapping also imports all of those types. Any change to the constructor means editing every one of these tests. Each test also gets its own repository, separate from anything StandInApp holds.

I'll give StandInApp a prescriptions property, declared as the PrescriptionApi interface, and have every test use app.prescriptions. I'm not adding a shared factory helper in the test sources, because StandInApp already owns accounts and api(), so this keeps the wiring in one place. Fields that were typed as ReverieRepositoryImpl become PrescriptionApi. That means verifyUser, getPrescriptionsV3 and whatever else the tests call must exist on the interface; I still need to check that they do. After this the tests no longer need the constructor-dependency imports. I should check that any remaining ReverieRepositoryImpl imports are still used. The existing assertions stay as they are and serve as the test that the app-provided instance behaves like the hand-built one.